Router navigation calls in the login flow use short, opaque method names (for example `T`, `Z`, `M`, `A`, `C`) on an unclear `g0.a` entry point. Nobody can tell from the code which extra type is being passed or how the navigation is dispatched. These calls should be written against the router's own readable API. The routes, keys, values and dispatch behaviour must stay exactly as they are, so the code can be reviewed and maintained safely.

In this service the success callback opens `/loginOld/login/LoginInspectActivity` only when `type == 2`. It passes `login_inspect_enter_type` 2, `login_inspect_view_type` 0, `phoneNum` as the phone, and `isBindPhoneDialog` false. It then calls `A()` and `C()` and reports `login0100`. The error callback builds the same postcard for every type, before its own type check. The chained letters map one-to-one onto the ARouter API: `T` is an int extra, `Z` a string, `M` a boolean, `A` the green-channel call and `C` a no-argument navigation. I am rewriting each call as `ARouter.getInstance().build(...)` followed by `withInt`/`withString`/`withBoolean`, `greenChannel()` and `navigation()`.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding imports. That keeps each edit local and avoids colliding with whatever the short names resolve to now. The same substitution has to happen across the project, which means more than these two calls. `D(ctx)` becomes `navigation(ctx)`, `F(act, code)` becomes `navigation(act, code)`, `V` becomes `withLong` and `N` becomes `withBundle`. The `b0.a` parameter types change to `Postcard`, and the `c0.b` callbacks change to `NavCallback`. Any `RouterAction.onTransformParams` overrides must change signature together with the base class, which still needs a look.

The edge case is fidelity. `greenChannel()` must appear exactly where `A()` was and nowhere else, and call order must not move. In particular, the error path still has to navigate before the type branch. A test should capture the postcard for both callbacks and pin four things: the path, each key with its extra type and value, the green-channel flag, and that the error path opens the screen regardless of type.